The reflection effect in GradientMaskEffect has fallen out of step with the shared helpers it depends on. It still calls the old bounds-shifting helper, reads the mirror's distance under its old field name, spells out the child-drawer type in its longer qualified form, and takes the first gradient stop through our own collection utility. It should build and behave as before against the current names: same reflection bounds, same flip translation, and the same uniform alpha when the gradient has a single opacity level.

Today the bounds calculation unions the child bounds with a copy shifted one full height along the axis. It does that shift through BoundsKt.offset. drawWithChild reads mirror.distance to scale the child size and the translation. In the single-opacity branch it takes the first stop with CollectionUtils.first and applies that stop's alpha to the shared paint. None of that logic needs to change. The work is to point each call at its current name: BoundsKt.translate, the mirror's offset field, and the standard library's CollectionsKt.first. I'll swap the import to match. I'm not keeping a local alias or wrapper for the old names, because that would only hide the drift and leave two ways to do the same thing.

The parameter type can be written as plain ChildDrawer. It is a nested type of RenderNode, which this class extends, so the short name should resolve without an extra import. I still need to confirm that nothing else named ChildDrawer is imported into this file and shadows it. CollectionsKt.first throws on an empty list. I'll check that this branch is only reached when stops is non-empty, which its "single opacity level" comment suggests.

A test should pin the documented examples. With axis (0,1), a 100×50 box at (0,0) should give bounds (0,0)–(100,100). With height 50 and a mirror offset of 1, the translation should be (0,50). With a single stop, the paint's alpha should equal that stop's alpha and the shader should be cleared.